On the first page, loading the host entries copies every list the manager hands back, even though the manager already keeps its own copies that later parses leave alone. The page should use those lists directly and drop the redundant allocation on each load.

Today loadEntries calls loadHost("host.xml") on the QsListManager singleton. It then fetches getHostLists and, if there are at least three lists, wraps each of the first three in a new ArrayList to fill titles, newsList and imageNames. The copies were presumably there to keep a later parse from changing the page's data under it. The manager keeps its own copies of what it read, and later parses do not touch them, so a second copy here only costs memory on every load. I'll assign the three lists directly and update the doc comment to state the assumption I am relying on.

The null check and the size check of at least three stay the same. What I still need to look at is whether anything in this page adds to or removes from titles, newsList or imageNames after loading. If it does, those changes would now reach the manager's lists, and then the copies would have to stay. A test should call loadHost a second time and confirm the page's lists do not change.